Position has three correctness gaps. A pawn pinned to its own king can still promote, for example b8=Q in "4k3/KP5r/8/8/8/8/8/8 w - - 0 1". After an extra king is cleared from the board, the legality check may test the wrong king for check. Comparing a Position with null or with a non-Position throws instead of returning false. Each should behave correctly and be covered by tests.

Position.equals casts its argument straight to Position and compares FENs. Passing null therefore throws NullPointerException, and passing any other type throws ClassCastException. The comment on the method even documents this, which breaks the equals contract. I will guard the comparison with an instanceof check, which also covers null, and rewrite the comment so it says that null and other types are unequal. The tests should assert that a position is not equal to null and not equal to its own FEN object.

The other two problems probably sit in move generation and in how the king square is tracked, so I still need to look at those. Promotion moves seem to be produced or accepted without checking whether the pawn is pinned. In the test position the white king is on a7, the pawn on b7 and a black rook on h7, so b8=Q would expose the king. parseMovePgnImport should reject that move with an Error. For the king case, the test builds a position with too many white kings and then clears a1. It then puts a black rook on e4 and makes it black to move. getLegalityStatus must report ILLEGAL_KING_IS_IN_CHECK, which proves that the king left on e1 is the one being tested, not a stale a1 entry. Afterwards the test restores e4 and the side to move so the castling-rights checks that follow still run on the same board.